Extracting a custom presets archive writes each entry wherever its stored name points, so names with parent-directory parts or absolute paths can create files outside the chosen target folder. Extraction should refuse such an archive, stop, and report an error, while normal archives keep extracting as before.

Right now the unzip loop in CustomPresetsServerWorker builds the output File straight from targetDirectory plus ze.getName(), then creates the parent directories and writes the entry. Nothing checks where that path ends up, so an entry name that climbs out of the folder is followed as-is. I'll compare canonical paths instead of scanning the name for "..". Canonicalising handles dot segments, absolute names and symlinked folders in one step. The entry counts as inside only if its canonical path equals the target's or starts with the target path plus File.separator. Adding the separator matters: without it, a sibling folder whose name merely starts with the target's name would pass.

When an entry falls outside, I log it through MiscUtils.log, set mLastExceptionText and mIsError the same way other failures in this worker report, and break out of the loop. getCanonicalPath can throw IOException; the surrounding try probably catches it, but that needs a look. A test should feed archives with a "../" entry and an absolute-path entry and check that nothing appears outside the target and the error flag is set. It should also extract an ordinary nested archive successfully and reject a name that resolves into a similarly prefixed sibling directory.